The lovers-figure dress fragment registers for and switches on message codes written as raw integers, 128 for the present list and 130 for the backpack list. The sender in the detail activity repeats those same bare numbers, and nothing but memory keeps the two ends in step. These codes should come from the shared application constants so that senders and receivers refer to one named definition. That makes the pairing readable and keeps a renumbering from silently breaking the refresh.

Right now LoversFigureDress calls registMessage(128) when mDataType is not 1 and registMessage(130) on mBackpackHandler otherwise. Each handler's handleMessage then matches the same literal and triggers mSwipeToLoadLayout.setRefreshing(true). LoversFigureDetailActivity sends messages with what set to 128 and 130 after a successful dress or purchase. The only link between the two sides is that the numbers happen to match. I'll replace the literals with named constants from AppConstant: CLIENT_MESSAGE_CODE_PRESENT_LOVERS_FIGURE for 128 and CLIENT_MESSAGE_CODE_BACKPACK_PRESENT_LOVERS_FIGURE for 130. I'll do the same in the activity and in PropsFragment, which uses 111 and 112 for the avatar and nickname backpack updates.

The constants have to be compile-time int constants (static final), because they are used as switch case labels. They also need to keep the exact values 128 and 130, so that any sender I don't touch still lines up. I still need to check whether AppConstant already defines these names and what values it gives them. I should also check whether other codes in it would collide with 128 and 130. Behaviour should not change. A useful test sends each code through MessageSender and confirms that only the matching fragment's handler starts refreshing, with the present and backpack handlers kept distinct.